The state checks and small game-rule helpers in the offerings parser still read the old `game.GameState` and `game.StatusEffect` model. The battle engine and the match runner now work on the `card.battle` state classes, so these helpers cannot be called with the state those callers actually hold.

Please move the helpers onto the `card.battle` model so they read that model's fields. Their behaviour should stay exactly as it is: the invariant messages, the elimination and health rules, survivor counting, the low-health survivor check, and the pending-responder list. The engine and match code rely on all of these.

Today the parser's static helpers take a `GameState` imported from `game` and compare against `game.StatusEffect`. Every other type they touch already comes from `card.battle`: `PlayerState`, `CardInstance`, `StatusState`, `PendingActionState` and `MatchOutcome`. `validateState` gathers every card instance from the state's card set. It collects cards from the draw pile, the discard pile, the play area, each hand, each player's attachments and the pending action. It then checks that every instance appears in some zone and keeps its catalog mapping, that health stays within zero and the maximum, that the elimination flag matches zero health, and, while the match is in progress, it counts survivors. Other helpers find a card in a hand, find a status by effect, list opponents, count survivors, check the low-health sole-survivor rule, and list pending responders.

The need comes from the switch to the `card.battle` state. The engine code and the match runner pass `card.battle.GameState`. That class names its parts differently:
- the catalog is expanded with `catalog.expandCopies()`
- instances expose `instanceID` and `cardID`
- players expose `isEliminated`, `maximumHealth` and `activeCards`
- the shared zone is `draftCards`
- the match result is `outcome`
- the rule toggle is `config.mercyEnabled`
- a status's discriminator is `kind`
- the pending action has `sourceCards`, `visitedSeats` and `redirectUsed`

The old field names simply do not exist on these classes.

I could leave the helpers on the old model and convert between the two states at each call site. That would duplicate the whole state for every validation and would keep two parallel models alive. The cleaner route is to switch the two imports to `card.battle` and rename each field access. The control flow stays untouched, including the odd helper calls such as `n_2.A0`, `p_2.g0` and the `o_2.e0()` overflow throw. Their purpose is unclear, but they do not depend on the model. Keeping them as they are means the behaviour cannot drift.

The mapping needs care in a few places. `playArea` becomes `draftCards`, and I should confirm that this really is the zone that used to hold table cards. Otherwise the "every instance appears in a zone" check would start failing for cards that sit somewhere new. `finished` becomes `redirectUsed`. This changes which flag makes `pendingResponders` return the empty list, so I need to confirm that the new engine treats that flag as "no further responses". The low-health rule keeps its check of `health <= 10`, and the pending-action cards are still added only when `pendingAction` is not null. The survivor count still runs only when `outcome` is `MatchOutcome.InProgress`.

Beyond this file, callers should now compile against the `card.battle` state. The match runner already imports the parser from `purchases.offerings`, and the new engine file imports it too. I still need to check that nothing else passes the old `game.GameState` into these helpers. I also need to check that `card.battle.StatusEffect` exists with the same constants that `findStatus` callers pass in.

Tests should build `card.battle` states and pin down the following:
- a consistent state validates with no errors
- a card missing from every zone is reported
- zero health without the elimination flag, or health above `maximumHealth`, produces the matching messages
- a card in the pending action's `sourceCards` counts as zoned
- the survivor count ignores eliminated players
- `isSoleLowHealthSurvivor` is false when `mercyEnabled` is off
- `pendingResponders` excludes the actor, eliminated players and seats in `visitedSeats`, and returns empty once `redirectUsed` is set